After the report is trimmed, new records can no longer be appended to it: the report file ends up read-only. The temporary trim file also keeps old contents from earlier trims. Trimming should produce only the current lines, and later records must still be written.

Today the trim code creates report2.txt in the application directory and opens it with a FileWriter in append mode. Each trim therefore adds its lines after whatever an earlier trim left there, so the temporary file probably carries stale lines into the result. Opening it with append set to false makes each trim start from an empty file, which is what a scratch copy should do. createNewFile stays, and it does no harm when the file already exists.

The append path builds a BufferedWriter on a FileWriter over report with append true. After a trim the report is left read-only, probably by how the trimmed copy is put back or by other code I still need to check, so that FileWriter fails. I could stop the trim from changing permissions. But calling report.setWritable(true) just before each append also covers files already left read-only. A test should trim twice, check that report2.txt holds only the latest lines, then append and confirm the record lands in the report.